The language helper crashes when no language has been saved yet, for example right after a failed setup step. It should instead fall back to the first entry of the language list, just as it does when the saved language is not in the list.

The constructor reads the saved language from AppPreferences and walks the language string array, calling equalsIgnoreCase on the saved value. Before setup finishes, getLanguage() returns null, as the setup test already asserts. So the first comparison throws a NullPointerException instead of leaving languageIndex at 0. I could add an explicit null guard before the loop, or make the preferences return an empty string by default. But changing the default would alter what getLanguage() reports elsewhere, and the setup test checks that it returns null. The smallest fix is to swap the receiver and call languages[i].equalsIgnoreCase(language). That returns false for a null argument, so the loop simply finds no match. The array entries come from resources and are probably never null. Matching still ignores case.

I also update the constructor's comment to state that an unsaved language falls back to index 0. In SetupTest, at the point where the language is still null, I add an assertion that LanguageHelper.getInstance(app).languageIndex is 0. This pins down the fallback and would have hit the old crash.